On the gateway detail screen, tapping the arming, disarming and home-arming controls, or the right-hand settings button in the navigation bar, sometimes does nothing. The taps should switch the arming mode or open gateway settings as intended, whichever of the screen's views receives them.

In onClick the switch's cases for these actions match only R.id.ivGatewayControlArming, ivGatewayControlDisarming, ivGatewayControlHome and btn_navigate_right. The layout in use probably also has views with the snake_case ids iv_gateway_control_arming, iv_gateway_control_disarming, iv_gateway_control_home and an image-style im_navigate_right that get this activity as their click listener. Their ids reach the switch, match no case, and the tap is dropped. The simplest fix is to let each of those ids fall through to the existing case, so the right changeArmingStatus value (1, 0 or 2) runs or GatewaySettingActivity starts. That keeps one code path per action and avoids separate listeners or duplicated handlers.

I still need to confirm those ids exist in the resources and that initView sets this activity as their listener. If it doesn't, these cases never run. A test should tap each new view and check the arming mode it sets, and check that the right-hand nav image opens the settings screen.